The DeviceInfo class no longer compiles against the reorganised SDK core. The dispatcher it calls for the advertising ID now lives in a different package and takes an extra argument. The logging class it uses in the log3 package has been renamed. The package-info helper it uses for the version name also has a new name. DeviceInfo needs to follow these moves so the module builds again. The advertising ID, version-name trimming and failure logging must keep behaving as they do now.

Right now DeviceInfo imports ActionDispatcher from cn.jiguang.dispatch and Logger from cn.jiguang.log3. It calls ActionDispatcher.dispatch with three arguments (context, a resolved action string, null) to fetch the advertising ID, and keeps the result only if it is a String. To get the version name it calls cn.jiguang.device.DeviceInfo.getPackageInfo(context, 0). It cuts the encoded name down to 30 bytes when it is longer, and logs failMsg through Logger.debugPlain when the lookup returns null or throws. The shared core has been restructured, so these references break. The other classes being updated at the same time are moving from Logger to Logger2 in the same way.

The fix is to point at the new locations and leave the logic alone. ActionDispatcher now comes from cn.jiguang.action4, and its dispatch takes four parameters. I pass null for the new trailing one, since this call site has no extra payload, the same way the third argument is already null. The logger import becomes cn.jiguang.log3.Logger2, and both debugPlain calls switch to it. The package-info lookup becomes getPackageInfo2 with the same (context, 0) arguments. I should check that getPackageInfo2 still returns null on a miss rather than throwing. If it does throw, the catch block covers it anyway, so the failure path still logs failMsg.

I am not adding a wrapper or adapter for the old names, because the rest of the module is making the same switch. There is no reason to keep the old API alive here. The instanceof String guard on the dispatch result stays, so a null or non-string return still leaves advertisingId unset. A test should check three things: the advertising ID is set only when dispatch returns a String, version names over 30 bytes are cut to 30, and an empty string comes back when the package info is null.